When a skyscraper gets an optional base or top section, its floor count does not follow the configured minimum and maximum constants for that section. It always starts at two floors. Floor counts should span exactly the configured range so that tuning those limits actually takes effect.

In the skyscraper generator, the base part's floorsNumber is two plus a random offset sized by MAX_BASE_FLOORS - MIN_BASE_FLOORS + 1. The top part does the same with the MAX_TOP_FLOORS/MIN_TOP_FLOORS pair. The offset width respects the constants, but the starting point is a hardcoded 2. So the generated range is only correct while the minimum happens to equal 2. Any other minimum shifts the whole range, and the result can go above the maximum or below the minimum. The nearby comment says "2 to 5", which probably reflects values the constants once held.

The fix is to start from MIN_BASE_FLOORS and MIN_TOP_FLOORS instead of the literal, so the result lands in [MIN, MAX] inclusive. That is simpler than changing the offset or adding clamping. The main-part calculation after this is said to subtract the base and top bounds. It needs a check that it still assumes the same limits, and the stale comment should be updated. A test with a seeded Random over many iterations should assert that every base and top floor count stays within its own MIN..MAX bounds.